The fit-to-play job test only exercises FitToPlayViewModel directly. It never checks that the screen a player actually sees works. I want the test to show the fit-to-play screen inside the sign-in graph, check that its title is the fit-to-play title, and press the cross. It should then confirm that the activity finishes, that the logout is reported, and that the operator session ends. That way a broken fragment, binding or navigation path would fail the job test.

Today the test takes the view model from Koin, calls logout(), waits for navigation to become non-null and compares it to Navigation.Finished. That proves the view model logic but not the fragment. The binding, the close button wiring and the handling of Finished through the nav controller are never touched. The forgot-username job test is being moved to the same approach: show the destination through AuthTestWiring.showInSignIn, take host.current(), and drive it through its binding. I'll follow that pattern instead of keeping the view-model route, so both jobs are checked the same way.

I'll show R.id.fitToPlayFragment, cast current() to FitToPlayFragment, and assert that errorTitleText shows scr_auth_fit_to_play_title so I know the right screen rendered. Then I click closeButton. Finished now goes through closeScreen. This is the first screen in the host, so closing should end the host activity, and I wait for requireActivity().isFinishing instead of a navigation value. The existing checks stay as they are: the reported list holds only LOGOUT, and loadRemoteData fails once the player is logged out. The new test needs imports for R and CashierTestWiring.current. The fragment itself needs to compile against the real binding type and have a navWebUrl for its second button. The KDoc should say the screen sits in the sign-in graph.